The annotation classes in the `b` package have names such as `cb`, `d`, `h` and `ab` that say nothing about what they are. Tests and viewer code that use them are hard to read and easy to get wrong. These classes should carry descriptive names that match their PDF annotation subtypes.

Callers currently write `new cb("A box")` and cast to `cb` to set interior colours. Besides the class comment, the only hint that this is a square annotation is the `super("Square", contents)` call and the factory switch in `Annotation2`, which maps "Square" to `cb`, "Circle" to `d`, and "FreeText" to `h`, or to `ab` when the intent is FreeTextTypeWriter. I'm renaming by subtype: SquareAnnotation, CircleAnnotation, FreeTextAnnotation and TypeWriterAnnotation. Their package stays the same, so only imports and references move. I'm not wrapping the old names in aliases or subclasses, because that would keep both names alive. The `instanceof` checks in QPDFHandler and AnnotationKindsTest also depend on exact classes.

Every reference has to follow the rename: the factory, QPDFHandler's ShapeComponent branch, SquareDrawingTool's casts, and the viewer and document tests. Other files probably reference these names too, and a full compile will catch any I miss. The existing document tests are the check that Square annotations still round-trip with rectangle, colour and internal colour intact. No behaviour changes.